The long-video report creation screen cannot be tested properly from outside the fragment. Its tab selection state, the list of report types, the tab-switching logic, and the sources summary text are all hidden. Tests therefore cannot set up a tab list, drive a selection, or check the resulting state and text. These pieces should be reachable from tests in the same module so the screen's behaviour can be pinned down.

In CreateLongVideoReportFragment, `selectedIndex`, `tabItems`, `selectTab`, `updateSourcesText` and the nested `TabItem` data class are all private. `sourcesViewModel` and `collectionId` are already internal. That leaves tests able to reach the sources side but not the tab side. The sibling creation fragments for infographic and podcast are being opened up the same way for their selection state and selection functions. I want this screen to match them. Making everything `internal` keeps the members off the public API while exposing them to module tests. I rule out a separate test-only accessor object or reflection, since the existing internal fields already set the pattern. `TabItem` has to be internal too, because an internal `tabItems` list of a private type would not compile. `defaultQuery` and `placeholder` can stay private.

The tests should fix the documented edge cases. An out-of-range index passed to `selectTab` is ignored, so `selectedIndex` and the text stay as they were. For the sources text, only the counts are compared: equal loaded and selected counts show the "all" text. With no sources loaded, the partial text shows even when the selection is empty. Tests should also check that a valid `selectTab` call updates `selectedIndex`.